When a user switches between categories quickly on the classified product screen, a slow reply for a category they have already left can still arrive and fill the product list. The list must only ever show goods for the currently selected category.

Right now the product request sends `page` and `category_id` to "goods/index" and passes the activity itself as the callback, with request code 0. Every reply goes straight into the activity's `onResponseSucceed` or `onRequestFailure`, whether or not it matches the current selection. If the user taps category A and then B, and A's reply comes back last, the list shows A's goods under B. I can't cancel in-flight requests easily, and a sequence counter is more than I need. Instead I capture `pos` in a final local when the request starts. I wrap the callback so it only forwards to the activity's own handlers if that captured value still equals `pos`.

Failures get the same check, so a stale error doesn't override the current list either. One edge case: going A to B and back to A lets both A replies through. That only matters if paging differs between them. I should check how `page` is reset when the category changes. A test should pin down that an out-of-order reply for a category no longer selected leaves the list unchanged, while a reply for the current one still updates it.